A '#' in ordinary prose gets mangled. Formatting "Write it in C# as in issue #42." splits the sentence at the first '#' and pushes the rest onto its own line as if it were a header. The text prepared for speech loses every run of '#' characters, so "C#." is read as "C.". Only a '#' marker at the start of a line should count as a header, in both the formatted display text and the speech text. A '#' anywhere else should stay exactly as written. Existing header, bold, italic, underline and strikethrough behaviour should keep working, including nested styles.

In processHeaders, the three header patterns for ###, ## and # have no anchor. The bare "#\\s*(.+)" matches wherever a '#' appears and eats everything up to the line end. In "C# as in issue #42." it rewrites from the first '#' onward as a separate line and drops that marker. The header strip in cleanTextForTTS has the same problem: "#{1,6}\\s*" removes every run of hashes anywhere in the text. So the cause is simply that a header marker is not tied to the start of a line.

The fix is to anchor each of these patterns with '^' and turn on RegexOption.MULTILINE, so a marker at the start of any line still counts, not only one at the start of the whole text. The horizontal-rule pattern in the same function already uses MULTILINE with anchors, so this follows existing practice. The order ###, then ##, then # still matters. Once a ### line is rewritten to "\nTitle\n", that line no longer begins with '#', so the shorter patterns do not catch it again. Some behaviour stays on purpose. Because '\\s*' still allows no space, a line that begins with "#tag" is still treated as a header. An indented "  # Title" is no longer recognised, which I think is acceptable.

While I am here, I also want to fix the marker removal in the italic, underline and strikethrough passes. Each one currently calls replace over the whole start..end range with a plain-string copy of the inner text. On a SpannableStringBuilder that probably discards or collapses spans lying inside the replaced range, such as bold set earlier inside an italic run. The comment near the top assumes spans "move with" the builder, and that only holds if we touch just the marker characters. So I will delete the closing marker first and then the opening one, deleting end first so that start stays valid. Matches are already processed from the end, so earlier offsets stay correct. The top comment should then say "remove their markers" rather than "call replace".

The bold pass and its "**" handling need a look to see whether the same replace pattern is used there. It is not one of the functions I am changing, so I will check it separately rather than assume.

Tests should pin down two things. formatMarkdownText on "Write it in C# as in issue #42." should return the same string unchanged. cleanTextForTTS on "Write it in C#." should keep the hash. The existing speech test with "## Title" on its first line must still strip the marker, which confirms that the anchored, multiline form still catches real headers.